DataSet builds its change events from bare numbers (1, 2, 4, 8), and every listener compares against those same literals. Readers cannot tell what a code means, and the producer and consumers can quietly drift apart. I want the change kinds named in one place and referenced everywhere.

At the moment DataSet creates chReset, chSelection, chVisibility and chRecord with the literals 1, 2, 4 and 8. Renderers, DecisionTree, RecordSplitter and AbstractMethod all check getChangeCode() against those same numbers. The only thing linking producer and consumer is that the numbers happen to match. The comments have to explain what each one means, and a typo would compile without complaint. The obvious fix is named constants on DataSetChange itself: DATA_RESET, SELECTION_CHANGE, VISIBILITY_CHANGE and RECORD_CHANGE. Keeping them on the event class is better than a separate constants holder or an enum, because getChangeCode() stays an int and every existing comparison still works with no change in behaviour.

The values have to stay exactly 1, 2, 4 and 8. Any code that is not updated, or that persists codes, probably still relies on them. The same treatment fits ClassChange, AttributeChange and TreeEvent. The loadFromFile comment currently says code 4, and it needs to match whatever the TreeEvent constant is called. Comments that cite numbers should be reworded. A test should pin down that each constant keeps its old numeric value and that the listeners still dispatch as they did before.